This file still imports DeviceFoldUtils, MiraFenUtils and ViewHelper from the old com.vivo.hiboard.util package. Those utilities are being consolidated under the com.vivo.mirafen namespace. The file should reference the mirafen versions so the code compiles against one consistent utility package.

The imports in this file are mixed. LogUtils, CommonCardStatusView, CustomHorizontalScrollView and AppletViewResolver already come from com.vivo.mirafen. DeviceFoldUtils, MiraFenUtils and ViewHelper still come from com.vivo.hiboard.util. Another file has the same problem with ViewHelper and gets the same fix, so this is probably part of a wider move of these helpers into com.vivo.mirafen.util. Once the old classes go away, these stale imports will stop compiling. I will switch only the package of these three imports. Nothing in the class body changes, so the code that uses them stays the same.

Several other imports still point at com.vivo.hiboard, such as UpdateValueInfo, AppletCardPresenter and AnimationUtil. I am leaving those alone, because I can't confirm they have mirafen counterparts yet; that needs a separate check. The new classes should have the same method signatures as the old ones. A build of the project is the main test. A quick check of the card UI, including behaviour on fold devices, would confirm that DeviceFoldUtils behaves the same after the move.